The gifting page test checks that an "empty_snippet" item from the server produces a header row and a line separator, but not that the snippet's own data survives. When the server sends an empty snippet with a payload such as shouldRemoveOffset set to true, nothing confirms that value reaches the rows the page renders, so the spacing the server asks for could be silently lost. The page should keep each empty snippet's data from the response, and a test should prove it end to end.

Today the gifting test enqueues a response whose items are two empty snippets. The first carries only a snippetConfig with a "line" top separator. The second has shouldHide set and a separator with no type. The test then reads page.adapter!!.items and asserts the "Gifts" section header and exactly one SnippetConfigSeparatorType of type "line". An assertion after that checks the grid's SpanLayoutConfigGridLayoutManager item provider. Nothing looks at the snippet's own payload, so a parser that drops snippetData for the "empty_snippet" type would still pass.

I want the first item's payload to carry shouldRemoveOffset as true. Then I will assert that the adapter rows hold exactly one EmptySnippetData and that its shouldRemoveOffset is true. Using single is deliberate. The hidden second snippet sends no snippetData and should add no such row, so a stray extra instance fails the test. I am feeding the data through MockWebServer, not handing the adapter a built object. That follows how the neighbouring tests now load pages through the real API path. It also checks deserialization and row building together, which is where the value is most likely to go missing.

I still need to look at how the "empty_snippet" type is turned into rows. If snippetData is not mapped to EmptySnippetData there, or the row is not emitted next to its separators, that code has to change. I should also make sure that adding the payload leaves the existing assertions unchanged: the header stays first in the rows, there is still exactly one separator, and the retry after the 500 response still works.